The doll details presenter no longer lines up with the shared base presenter's renamed `model` and `view` fields, or with the reshaped details contract, so the details screen can't be built. It should compile and load doll details exactly as before.

Today `requestDollsDetails` calls `mModel.requestDollsDetails(dollId)` and, on success, `mView.showDollsDetails(data.data)`. The contract still declares the service as `DollsDetailsService` with `fetchDollDetails`, and its `Presenter` declares no abstract `requestDollsDetails`. So the presenter's `@Override` and its model call don't match anything. The base presenter's fields are probably moving to `model` and `view`, since the ranking, list, appeal and catch-record presenters are switching to those names at the same time. I'm reshaping the contract into `Model` and `View`, renaming the call to `requestDollsDetails`, and declaring it abstract, rather than keeping the old `m`-prefixed names working here alone.

The behaviour must stay the same. Only code 200 with a non-null wrapper reaches the view. The inner `data` can still be null, and `showDollsDetails` is expected to handle that. A test should check three things: a 200 with null inner data still calls the view with null, any other code leaves the view untouched, and a null wrapper leaves the view untouched. Other presenters that still use `mModel` and `mView` need a look too.